Clean up naming in the geocoding code so it reads honestly. In `locate`, the input text is copied into a one-letter alias `q`, and every lookup and fallback label uses that alias, so a reader has to track two names for one value. In the address-filter path of the structure search, the local `tapped` suggests user interaction, but it actually holds buildings that matched the address filter. Behaviour must stay exactly the same: the same Esri, Census and Nominatim requests, the same fallbacks, and the same ordering. Only the names should get clearer.

`locate` assigns `val q = text` and then uses `q` everywhere. It goes into the Esri `SingleLine` parameter, the Census `address` parameter and the Nominatim `q` parameter, and it is the fallback label in each `optString` call (`address`, `matchedAddress`, `display_name`). `q` is never reassigned or changed, so the alias adds nothing. It is also mildly confusing next to the Nominatim query parameter, which is literally named `q`. The comment above it already says all three sources get the same text, so the code should show that by using `text` directly.

I plan to drop the alias and replace each use with `text`. I considered renaming `q` to something descriptive, but that still leaves two names for one immutable value, so removing it is simpler. The only thing to check is that every use is replaced. There are three encoded query strings and three `optString` defaults. If one is missed, the code won't compile, so a gap cannot slip through silently. The `key` handling is untouched: `magicKey` is appended only when `key` is not null or blank. The Esri score check of at least 80, the Census first-match rule and the Nominatim `runCatching` on an empty array also stay as they are.

In the structures code, the `addressFilter(p.name)?.let` block calls `structures(p, 1000, keyed)` and returns the result sorted by `sqm` descending when it is not empty. The comment says the match, not the distance, picks the building. So `matched` is the accurate name, and `tapped` probably implies a user tap that never happens here. I'll rename that local and its two uses. The 1000 m radius, the empty check and the sort stay as they are.

Since the change is purely about names, there is no new behaviour to test. Any existing tests that hit `locate` with and without a `key` should pass unchanged. It would still help to have a test, with the HTTP helper faked, that asserts the exact request strings for all three sources. It should also confirm that the returned `Place` name falls back to the input text when the response has no address field. The address-filter path should still return every match ordered largest first. Other files in the project probably change alongside this, so I should check that nothing there refers to these local names. They are local variables, so nothing outside the functions should depend on them.